The two train-list queries, one for a corridor and one for a single locality, ignore the scenario being worked on. When the same train name exists in more than one scenario over the same days, the results mix them. Trains from other scenarios show up in the list, and a train's origin or destination code can come from another scenario's timetable. Both queries should return only trains from the requested scenario, with origin and destination worked out from that scenario's stops alone, so each scenario's view stays consistent with its own data.

Both queries follow the same pattern. An outer select over "tblCircolatoTreno" is joined to two subqueries, "Origine" and "Destinazione". Each subquery walks "tblCircolatoTrenoLocalita" for trains whose "GiornataInizio" falls in the requested day range, and orders by "Nome", "GiornataInizio" and "Progressivo" (ascending for origin, descending for destination) to find the first and last location code. The subqueries join back to the outer table on "Nome" only. The outer query keeps trains whose "IDTrenoCircolato" touches the given corridor or locality, applies the same day range, and groups by name plus the origin and destination codes. Nothing in any of this looks at "IDScenario".

That is the cause. Train names are not unique across scenarios, so the subqueries can pick a first or last stop belonging to another scenario's train with the same name. The outer query also lists trains from every scenario. Because the join is by name, a train can even appear with several origin/destination combinations after the grouping.

I want the scenario condition in three places in each query: both subqueries and the outer query. One alternative is adding "IDScenario" to the join condition on "Nome". That would require the subqueries to expose the column, and their ordering-based pick of first and last stop would still run over rows from all scenarios before the join trims them. Filtering inside each subquery keeps the origin/destination choice scoped correctly from the start. I qualify the column as "tblCircolatoTreno"."IDScenario", because these subqueries also join "tblCircolatoTrenoLocalita" and "tblLocalitaCodice". An unqualified name could be ambiguous if either table has a column of that name, which I should check. The inner IN subquery that matches the corridor or locality does not need its own scenario condition. It only returns "IDCircolatoTreno" values, and the outer scenario filter on the same rows already excludes trains from other scenarios.

Binding is positional, so placement drives everything. In each subquery I put the scenario placeholder before the day range, so the order there becomes type code, scenario, start, end. In the outer query I append the condition after the day range, so the existing corridor/locality and day-range bindings keep their positions and the scenario becomes the last parameter. That gives twelve placeholders per query instead of nine, and I add three matching setInt calls in each method. The comment in the corridor method describes the fill order and names the count, so it has to be rewritten, or it will mislead the next person who reorders the SQL. Both methods use the idScenario value, which is probably already a parameter or field since nothing else is changing. I still need to confirm it is in scope in both methods, and that the callers pass the scenario the user is actually viewing.

For edge cases: a scenario with no trains in the range should now produce an empty list rather than other scenarios' trains. A train name that exists only in another scenario should disappear entirely. The grouping by name still assumes one origin/destination pair per name within a scenario. That is unchanged, but it is now far less likely to break.

A test should set up two scenarios that share a train name over the same days, with different first and last stops and both passing through the corridor or locality. Querying each scenario should return only its own train, with that scenario's origin and destination codes. The test should also run both methods end to end, so a placeholder-count or ordering mistake shows up as a failure rather than silently swapped day and scenario values.